The location code in CityHeadFragment calls the location SDK through single-letter methods such as b, a, h, i, v, d and e. Nobody can tell from the call sites which option each call sets or which value each read returns, so the code is hard to review and change safely. The calls should read as the SDK's descriptive method names, and location behaviour must stay exactly as it is now. The other screens that use location need the same treatment.

Today startLocation builds a LocationClient on the application context and registers locationListener through b. It sets a run of LocationClientOption calls: a("bd09ll"), a(0), a(true), then b, c, e and g with true, and j, i and k with false. It hands the option to setLocOption and starts the client with h. onDetachedFromWindow stops it with i. The listener guards on v() being non-null, reads latitude from d() and longitude from e(), strips every "市" from v() and shows the result on gpsButton. None of these names say what they do, and a is overloaded on three argument types.

I plan to switch each call to its named equivalent and keep every argument value and the order of calls. Register becomes registerLocationListener, start and stop become start and stop, and the reads become getCity, getLatitude and getLongitude. The option calls map to setCoorType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. I have to get the overloads right, because a(0) is the scan span and a(true) is the address flag. The code invites one shared setup helper, since PushArticleActivity, PushPicturesActivity, WelcomeActivity and MainActivity repeat the same block. I keep each site separate instead, because MainActivity uses a 600000 scan span, and folding them together would widen a rename into a restructure.

The null-city guard, the "市" stripping and the setLocOption-before-start ordering must stay as they are. A test should check three things. A location with a null city is ignored. A city of "X市" sets the button text to "X". Detaching the view calls stop. If the option can be inspected, the test should also confirm coordinate type bd09ll and scan span 0.